When the news list is opened and the server can't be reached, the screen keeps showing its loading indicator and never settles. A failed fetch should end the loading state and show the "no results" message, so users know the list is empty instead of waiting indefinitely.

In NewsActivity's CommCall for "getnews", `news` is reset to an empty list and then replaced with the parsed result only when `ok` is true. The post of `updateEntries()` to the main looper sits inside that `ok` branch, though. On failure nothing is posted, the views are never refreshed, and the loading panel stays up. The reset itself was already meant to leave no stale entries, so the only missing piece is the view update. I'll move the Handler post out of the `ok` branch so it runs on both outcomes. I'm relying on `updateEntries()` to hide the panel and show the no-results message for an empty list; that is probably what it does, but it still needs a look. Posting on both paths keeps the threading as it is.

EventsActivity and HighlightsActivity follow the same pattern and need the same fix; the quiz-by-category screen already shows the empty message on failure, but not when the reply can't be parsed. A test should stop the server and open a page that was not fetched before, so no kept copy is used. It should then assert that the loading panel is GONE and the no-results message is VISIBLE.